Several activity classes are cluttered with casts that do nothing: `this` is cast to `OnViewChangedListener` or `HasViews`, and view lookups are cast to plain `View`. These no-op casts make the view-binding code noisier to read and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. The login screen should lose these casts, as should the other activities that share the pattern. The code must behave exactly as before: every `setContentView` overload still rebinds views, and optional buttons with missing ids are still skipped.

In `LoginActivity_`, `initialize` passes `(OnViewChangedListener) this` when it registers with `OnViewChangedNotifier`. Each of the three `setContentView` overloads calls `injectionHelper.notifyViewChanged((HasViews) this)` after the layout is set. `onViewChanged` fetches four optional buttons through `hasViews.internalFindViewById(...)`, casting each to `View`, and attaches a click listener only when the result is non-null. The class already takes part as a listener and receives `HasViews` callbacks, so casting `this` to those interfaces is an upcast. If `internalFindViewById` hands back a `View`, or a type the compiler can infer as one, the `(View)` casts are upcasts too. None of them affects behaviour. They only add noise and redundant-cast warnings.

Suppressing the warnings would hide the noise without removing it, so I would rather delete the casts. Narrowing casts that actually matter, such as `(TextView)` or `(RatingBar)` on typed fields in other activities, stay. Only the `(View)` casts and the casts on `this` are redundant. One thing still needs a check: a cast on `this` could steer overload resolution if `registerOnViewChangedListener` or `notifyViewChanged` had several overloads that `LoginActivity_` matches. I need to confirm each has a single applicable signature before dropping the cast, otherwise the call could become ambiguous or bind differently. The same cleanup belongs in the sibling activities that repeat the pattern, such as `MainActivity_`, `PostCommentActivity_`, `AppCommentsActivity_` and `AppDetailActivity_`, so the code stays consistent.

The ordering comments and the null guards stay untouched, so a missing id still skips its listener. A clean compile with no redundant-cast warnings is the first check. A test should confirm that each `setContentView` overload still triggers `onViewChanged`, that the back, QQ, Sina and QQ Weibo buttons get their listeners when present, and that a layout lacking one of those ids does not fail.